The `@Override` comments on the `invoke()` methods in `MainFlowFragment`'s callback classes name `functions.Function0` and `functions.Function1`. Those names do not match the Kotlin stdlib interfaces these callbacks implement. Sibling callback classes are being moved over to the `kotlin.jvm.functions` names. These comments should name the real fully-qualified interfaces as well, so readers and searches land on the correct types.

In `MainFlowFragment`, the lambda classes `PresenterProvider`, `MenuClickAction` and `RatingClickAction` each implement `Function0`, and another nested class implements `Function1`. Each one marks `invoke()` with `@Override` plus a trailing comment naming the interface. That comment currently reads `functions.Function0` or `functions.Function1`. Elsewhere, `LoadAction` is being switched from `functions.Function0`, `core.Unit` and `runtime.LambdaBase` to the `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal` packages. Once that happens, the short prefix here would be the odd one out and would point at a package name that no longer matches the imports.

The fix is to rewrite the four comments to `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. That matches what the other callback files (`PresenterAction`, `CellClickHandler`, `ViewStateAction`) are getting. The comments have no effect on compilation. The classes here already extend `Lambda`, so no logic or signature changes. I should still check that this file's imports resolve to the kotlin packages rather than the short ones. If they don't, the imports need the same treatment as `LoadAction`. There is nothing behavioural to test. A build that compiles, plus a search confirming no `functions.Function` comment without the `kotlin.jvm.` prefix remains, is enough.